Drill activities each keep their own "is the drill running" flag under a different name, such as isDrillRunning, running, drawEnabled or detectActive. These flags can drift from the real drill lifecycle. BombDrillActivity should gate per-frame timing and pose handling on the shared started state, so every drill agrees on when frames count.

In BombDrillActivity, drawObject only updates frameDeltaMs and the per-frame timers when skip is false and the local isDrillRunning field is true. drawHumanAction processes a HumanResult only under that same condition. Because the field is private to this activity, its truth depends on this class setting and clearing it at the right moments. Sibling drills gate the same kind of work on their own flags: PendulumRopeDrill, BBallDribbleProtectActivity, JumpDrill and StretchShoulderRoundActivity each use a different one. So "started" means something slightly different in each drill.

I'll replace the check in both methods with the base class's isDrillStarted() and leave the skip and null-result guards unchanged. I still need to check whether isDrillRunning is read or written anywhere else in this class. If nothing else uses it, it can go.

A test should pin down three things. No timer advance or hand detection happens before start or after stop. The first frame after start still counts as the clamped 100 ms. Skipped frames are still ignored while the drill is started.